When the app is cold-started by the deep link touchtrails://app/survey/completed, the survey-completed handling does not happen reliably, because the current fragment's UI controller is not there yet. It should work on a fresh start just as it does when the app is already running.

In handleIntent, MenuActivity checks whether the intent data equals "touchtrails://app/survey/completed". If it does, it calls getUIController().handleIntent(intent) straight away. Any other link goes to startMainActivity(mainIntent) instead. That works when the activity is already up. On a new start, though, handleIntent probably runs from onCreate, and the fragment's controller is only created together with the fragment's view, which comes after onCreate. So at that moment the controller is missing or stale.

I'd rather not add a pending-intent field and a hook in the fragment's view setup. Posting the call to getWindow().getDecorView() defers it until after the current lifecycle pass, when the view and its controller should exist. For the warm path this adds only one turn of the main looper of delay. getUIController() is read inside the posted runnable, so it picks up the fresh controller. A test should cold-start MenuActivity with that URI, idle the main looper, and check that the controller handled it. A second test should confirm that other URIs still open the map.